Opening an event from the current events list loses its location. The detail screen gets empty latitude and longitude, so it cannot place the event on a map. The event's real coordinates from the server should reach that screen every time a row is opened.

When a row is tapped, the click handler puts double `event_lat` and `event_long` extras on the intent. It then overwrites them under the same names with `map.get(KEY_EVENTLAT)` and `map.get(KEY_EVENTLONG)`. The loop that builds each `Eventlist` map copies the date, comment, location and other fields from the JSON object `cc`, but never the latitude or longitude. So those lookups return null, and the receiver reads null Strings.

The code suggests another fix: drop the String puts and keep the doubles. But the receiver reads Strings, so I'll leave the intent as it is and fill the map instead, reading both coordinates from `cc` with `getString` like the other fields. I'll also correct the comment to say the receiver reads these String values.

One edge case: `getString` throws if the server omits either key. That would abort the parse the same way a missing comment or location already would, so it's worth checking that the feed always sends them. A test should open a parsed event and check that the detail screen gets the same lat and long strings as the JSON, not null.